The text watcher on the feedback screen's number field uses meaningless parameter names (arg0 through arg3) in its callbacks. This makes the listener hard to read and easy to misuse. The callbacks should use descriptive names that match the Android TextWatcher contract, with behaviour unchanged.

The anonymous TextWatcher on numberEdit names every callback parameter arg0 to arg3. afterTextChanged reads arg0 into num and toggles numberClearBtn between GONE and visible depending on whether StringUtil.isEmpty reports the text empty. The two other callbacks are empty. Nothing is broken, but the names hide meaning. In particular, the int arguments have different meanings in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Anyone who later adds logic there could easily mix them up.

I'll rename them to follow the framework's own signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s, and num is built from s.toString(). This is a rename only. The types, the empty bodies and the visibility logic stay exactly as they are, so nothing else needs to change. No new test is needed. Any existing check that the clear button hides for empty input and shows otherwise should still pass.